The GUI test script runner starts each step's successor before the step itself runs. Whenever a step spins the event loop, the next step can fire in the middle of it and act on a half-built window. This happens during busy work that pumps events, not only when a modal window opens. The Tramitados tests need steps to run strictly in order. A test should be able to say which step opens a blocking window, so that only that step lets the next one run while it is open. When the deadline expires, the error should also list the dialog messages shown so far.

Today `paso` builds a Runnable that, when it fires, first calls `paso(i + 1)`, which schedules step i+1 300 ms later, and only then runs `pasos[i]`. That works for a step that opens a modal shell, because the nested event loop lets the successor run and drive the dialog. But any step that merely pumps events, or does work that takes longer than 300 ms and spins the loop, also lets the successor fire early. The only cleanup is on `Esperar`, where the already scheduled successor is cancelled with `timerExec(-1, ...)` and the step retries. The runner cannot tell a blocking step from an ordinary one, so it has to guess, and it guesses "everything may block".

I would rather make blocking explicit. A public `abre(paso)` wraps a step in a small marker class. For a wrapped step I schedule the next one before running it, as now. For a plain step I schedule the next only after `run()` returns normally. If a plain step throws `Esperar`, nothing downstream has been scheduled yet, so no cancellation is needed and the step simply reschedules itself. With that, `paso` no longer needs to return the Runnable and can become void. Any error still records the throwable and calls `cierraTodo`.

Existing scripts whose steps open modal dialogs will need those steps wrapped in `abre`, probably including the new Tramitados tests. The deadline message should append `Dialogos.mensajes`, so a hang shows which dialog appeared. A test should check that a slow, event-pumping plain step is not overtaken by its successor, and that an `abre` step still lets the next step close its dialog.